The activity checks the home screen's scan result against a hard-coded 66. The fragment that launches the scan keeps its own private copy of that number. If the two ever drift apart, scanned links silently stop opening. The activity should match on the same code the fragment actually uses.

Right now Main2Activity.onActivityResult opens CodeWebActivity with the scanned link only when requestCode equals the literal 66, resultCode is RESULT_OK and data is non-null. NewHomeFragment starts the scan with REQUEST_CODE_SCAN_ONE, which is also 66 but private. So the two values agree only by coincidence. Anyone renumbering the fragment's constant would break the activity's branch without any compile error, and the scan would quietly do nothing.

I'll make REQUEST_CODE_SCAN_ONE public in NewHomeFragment and reference it from the activity. I'm not adding a second constant in the activity, because that just recreates the duplication. The value stays 66, so behaviour doesn't change, and the comment drops its mention of the number. A test should check that a RESULT_OK result with a non-null HmsScan under the fragment's code still opens CodeWebActivity, and that a cancel or null data opens nothing. I should also probably check whether the fragment handles the same result itself, so a scan isn't processed twice.